The image composables in this file resolve a few shared helpers from holders that have nothing to do with them. The local context is read from a general app-locals holder. The background and clip modifiers for the avatar box come from a layout-container class and a padding-modifiers class. The center alignment is typed as a measure policy. The helpers are now grouped where they belong, so these call sites should point to the holders that actually own them, with each value carrying its real type. The screens should render exactly as they do today.

Three places in this file read the current Context through composerImpl.consume on AppLocalsKt.localContext. The avatar composable does the same, and it also builds its box modifier with LayoutContainerKt.background over PadModifiers.clip(modifier, shape), passing backgroundColor and FlowKt.defaultShape. It stores Alignment2.center in a variable typed MeasurePolicy and then hands that variable to ChannelListDefaults.styleFor(alignment, false). The behaviour is fine. The trouble is that each reference names a holder that does not really own the value, and calling an alignment a MeasurePolicy hides what styleFor actually takes.

The composition local for the context now lives on a dedicated holder, ContextLocals. The background modifier sits on FlowKt next to defaultShape, which this call already uses, and clip lives on Clips. I want to point every call at those owners. I also want to type the center value as Alignment, since that is what it is and what styleFor presumably expects. I am not adding any wrappers or aliases in the old places. A leftover alias would let the two paths drift apart, and the holders are probably being reorganised across other files too, so keeping two names for one local is worse than updating every caller.

The key point is that consume must hit the same CompositionLocal object as the providers do. If ContextLocals.localContext were a separate local from the one the app root provides, every image would fall back to the default or throw. I still need to check that the providers were moved to the new holder as well. The rest of this file should need no edits: the remember blocks and the keysChanged computation from dirty & 0xe and changedInstance(context) stay as they are. I should also check that the clip and background signatures on the new holders take the same arguments in the same order, and that styleFor accepts an Alignment.

A test should render each composable, load an image URL and make sure it gets a non-null Context. It should also render the avatar with and without a blank imageUrl and check that the clipped background and centered initials look the same as before.